On Android 11 and newer, the drawing screen, the scene selection list and the shared navigation-bar height helper leave no bottom margin when opened. They read the system-bar inset while the activity is still being created, get nothing back, and fall back to zero or a default. Content can then sit under the navigation bar. Separately, when the drawing screen comes back to the foreground, it resets the canvas to the default book image. It should restore the scene the user picked when opening it.

On API 30 and up, the drawing activity, the scene list and getNavigationBarHeight all take the bottom system-bar inset from window.decorView.rootWindowInsets. That value is null until the decor view is attached, and these reads happen during onCreate, so the elvis fallback wins and the margin is 0 (DEFAULT_INSET in the scene list). I could defer the work to a post or an insets listener. The simpler fix keeps the code where it is and reads windowManager.currentWindowMetrics.windowInsets, which is already filled in at that point. I keep the null-safe fallbacks and update the comments at all three sites. The pre-R branch stays as it is.

In onResume, every resume after the first strips stickers except child 0 and hard-codes R.drawable.default_book on imgCanvas. That throws away the scene passed in as the "resource_id" extra. I restore intent.getIntExtra("resource_id", R.drawable.default_book) instead, so a launch without the extra still shows the default. The Robolectric test should launch with that extra set to ic_scene_3. After a pause/stop/restart/resume cycle it should check that only one child remains and that the canvas still shows the chosen scene.